The binding class for the dialog_edit_ai_translate layout, along with the other binding classes across the edit, home and main modules, builds against a local `binding` package. That package supplies its own `ViewBinding` interface and a `ChildViewFinder` helper. These classes should rely on the standard AndroidX view binding library instead, so they match what the rest of the Android toolchain expects and do not hang on a private copy.

The behaviour must not change:
- lookups run in the same fixed order,
- the same casts apply,
- the first missing id is still the one reported.

Right now `DialogEditAiTranslateBinding` imports `binding.ViewBinding` and `binding.ChildViewFinder`. Its bind method looks up five children under `rootView`: ivAIGenerateTip, ivClose, rv, tvAIGenerateTip and tvTitle, each through `ChildViewFinder.findChildViewById`. After each lookup it casts the result and breaks out of the `missingId` block on null, leaving `id` set to the failing resource.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings normally use, and it scopes the search to `rootView` just as the comments describe. I keep the explicit casts in this file. That keeps the existing note accurate: a non-RecyclerView under `rv` throws ClassCastException before the null check. It also keeps the note that if both ivAIGenerateTip and tvTitle are missing, only ivAIGenerateTip is reported, because the order does not change.

Some sibling bindings call `ChildViewFinder.findChildView` without casts, for example `DialogAiSwitchLangBinding`. Those need to move to `findChildViewById` as well, relying on its generic return type. The same swap has to happen in every binding that imports the local package: `DialogPhotoChangeStyleBinding`, `DialogEditAiScriptBinding`, `ActivityAiPhotoBinding`, `ActivityAiPortraitDetailBinding` and probably more. Each module also needs the AndroidX viewbinding artifact on its classpath; the build files still need a look. Once nothing imports the local `binding` package, it can probably be dropped.

A test should cover three things:
- bind succeeds on a fully populated layout;
- with several ids missing, the reported id is the first one in lookup order;
- a wrong view type under `rv` still throws ClassCastException.